Playback on the load-data map screen can crash or show the wrong point. Each playback step reads the shared position index from inside a coroutine that runs later, so the index may have moved on or been reset by then. Playback also keeps running after the fragment's view is torn down. Each step should use the position it was started for, and playback should stop when the view goes away.

Right now `drivePacket()` launches a coroutine on `lifecycleScope` and reads `mIndex` inside it several times: for the bounds check against `mListTotalCount`, to index `mapList`, for `dispCurrentData`, for `setProgressBar`, and in the log line. The coroutine runs after `drivePacket()` returns, and the timer or `stop()` can advance or reset `mIndex` in between (that is my inference from the playback logic). So the check and the reads may see different values. That means a point from the wrong step, or an index that passed the check and then moved past `mapList`'s bounds. Also, the bound comes from the view model's list size while the reads come from `mapList`, so they can differ. I'm not fixing that here, but it still needs a look. My fix is to capture `mIndex` into a local `index` when `drivePacket()` is called and use only that inside the coroutine. This beats adding locking, because each step just needs a consistent snapshot.

Separately, `lifecycleScope` is tied to the fragment, not to its view. Playback started by the timer can keep touching the map and binding after `onDestroyView`. I'll override `onDestroyView` to call `pause()` before `super`. I'm assuming `pause()` cancels the timer without resetting the index, which I should check. A test should pin down that rapid index changes never read out of bounds, and that no step runs after the view is destroyed.